On the old probe screen, a probe the user has already voted on can show wrong results. The stored vote is added on top of the server counts, but the total and the chosen answer's count do not always move together. After a recreation the answer can get an extra vote while the total stays put, so the percentages drift. Separately, the "thanks for voting" and "vote failed" popup does not appear near the top of the screen as intended, and it is not dismissed when the screen pauses. Both should behave correctly.

When the screen builds its results, it sums the server counters into totalCounter. Then, if probesStore holds a vote for this probe and the probe is active, it adds that vote. Only the totalCounter++ is guarded by the WAS_VOTED extra. The loop that bumps the stored answer's counter string (for example "41" to "42") runs whenever the outer condition holds. So once WAS_VOTED is set, by voteSummary or on an earlier pass, a recreation bumps the answer again but not the total. The answer gains a phantom vote and its percentage no longer matches the total. Nothing here sets WAS_VOTED either, so a vote loaded from the store is not marked as counted.

I want one guard for the whole block: stored vote, active probe, and WAS_VOTED not yet set. When it passes, I put WAS_VOTED into the intent right away and bump both the total and the answer, so they always move together. The intent outlives a recreation, so that is the natural place for the mark. This rests on the counter strings carrying over with the vote in them. I still need to check how viewModelPassed is rebuilt on recreation, because a fresh copy from the server would lose the vote. The newer ProbeFragment has the same problem, since counting again adds the vote a second time.

The popup has a different fault. The code calls builder.create() only to set window gravity TOP and y of 80 on it, then calls builder.show(), which builds and shows a second dialog. So the visible popup has no top placement. Also, alertDialog, which onPause checks, points to a dialog that is never shown, so the real one is never dismissed and can outlive the activity. The fix is to set the message and button first, then create once, apply the window attributes, store the result in alertDialog and show that same instance. The isFinishing() guard stays. ProbeActivity's showPopup has the same double dialog and needs the same change, and its sendStatus should skip the popup and showProbe when finishing.

Tests should pin down three things. A voted active probe, opened and then recreated, shows the same total and answer percentage. The popup that is showing is the one in alertDialog, with gravity TOP and y 80. That popup is gone after pause.